The vault media screen keeps its remembered "nothing selected yet" state in a holder type from the m0 package. Next to it, the observed states on the same screen already use the app.ui.frame types. The remembered-null state should be typed as the app.ui.frame state holder as well, so the screen uses one consistent set of state types.

Today rememberNull opens a group under the given key and reads the slot. If the slot is empty (m0.l_2.r), it stores a new mutable state there. It then closes the group and casts the slot value to m0.g1_2. selectedFile and fileToDelete both come from this helper. filesState and busyState on the same screen already come back as app.ui.frame.ObservedState. I want the null state to be the app.ui.frame.g1_2 type too. The cleanest way is to change the helper's return type and cast once, rather than casting at each call site. For now I retype selectedFile to match.

A few things need a look. The object created inside rememberNull must really be an app.ui.frame.g1_2, otherwise the cast fails at runtime. fileToDelete is still declared as m0.g1_2, so I have to check whether the new return type can be assigned to it. A test should pin down three things: selectedFile starts out null, the same state instance survives recomposition under its key, and the screen still compiles and runs with both remembered values.